Thumbnails that TPMediaFrame produces for a timeline never reach the caller's progress callback. The thumbnailer should hand each frame, with its index, to the callback that was supplied when thumbnailing started. Without this, the UI cannot show frames as they are generated.

DefaultTimelineThumbnailer already has a dispatchProgress method that takes a callback, a frame index and a frame, and it calls callback.onProgress(this, frameIndex, frame). What is missing is a TPMediaFrame.IListener that links the per-frame onSuccess(int, Bitmap) events to that method. I am adding a small static nested class that captures the thumbnailer and the OnProgressCallback. Each onSuccess then goes straight to dispatchProgress with the same index and bitmap. A static class with explicit fields, and not an anonymous inner class, keeps exactly these two references and nothing else. The field names arg$1 and arg$2 are unclear and may be worth renaming.

start() probably needs to create this forwarder with the callback it receives and register it with TPMediaFrame. I still need to check that wiring. I also need to check which thread onSuccess runs on, because dispatchProgress may be expected on a particular thread. A test should check that an onSuccess(i, bitmap) call reaches the captured callback's onProgress with the thumbnailer, the same i, and the same bitmap.